In the customer sign-in fragment, the code that styles the welcome note and the app-logo text from the login/signup screen configuration uses placeholder-style local names: `sampleFontFamily` for the configured font family and `sampleStr` for the logo text. These names suggest leftover sample code and make the styling blocks harder to read and maintain. Please give these locals names that say what they hold. Behaviour must not change: the same font files, text sizes, empty-text check and error handling should apply to both the welcome note and the app name.

Two blocks in the fragment read styling from `loginsignup_screens`. The first takes `login_signup_screen_text_font_family` into `sampleFontFamily`, parses the font size by stripping "px", scales it by 1.5, converts it to a float through the ".0" to "f" replacement, and loads `fonts/<family>.ttf` into `_textWelcomeNote`. The second does the same for `login_screen_app_logo_text_font` without the scaling, stores `login_screen_app_logo_text` in `sampleStr`, and only styles `text_appname` when that string is not null or empty. The logic is sound; the problem is only that the "sample" names read like copied demo code and hide what the values are.

I rename `sampleFontFamily` to `fontFamily` in both blocks and `sampleStr` to `logoText`. Each block declares its own locals in its own scope, so reusing `fontFamily` twice does not clash, and each use inside the `Typeface.createFromAsset` path string changes with its declaration. I rename only these locals and leave the config property names, the size parsing, the odd ".0" replace round trip, the trailing semicolons and the try/catch structure as they are. Touching those would mix behaviour changes into what should be a pure rename, and the comments describing the parsing stay accurate.

The risk is missing a reference, which the compiler catches, or shadowing something named `fontFamily` or `logoText` in an enclosing scope. That still needs a quick look in the rest of the fragment, but since the new names are only read inside the same blocks, shadowing would not change what they resolve to. No other file refers to these locals. Existing behaviour is what a test should pin down: "12px" still gives 18 sp for the welcome note, the logo text size is used without scaling, and an empty logo text still skips styling.